ServiceManager builds its own registry from fixed app classes (ad loader, server config, user info, request client, video cache). The shared service layer is therefore tied to one app's implementations. The app should register its own services, and its config loader should be available as the config service.

Today the private ServiceManager constructor calls addService for AdLoaderBridge, ServerConfig, UserInfoRepository, RequestClient and MixVideoCache. That forces imports from app.ad.bridge.impl and app.hub into the manager, so the registry cannot be used without those exact classes. It also gives no way to add a config service: AppConfigLoader does not yet implement ConfigService, so nothing provides one. I will drop that constructor and its imports so the manager only holds what callers register. I will make AppConfigLoader implement ConfigService, backed by AppJsonConfig and the AB test data. ConfigCallback needs to extend ResponseCallback.

The static getters return null when nothing is registered under an interface. Once the built-in list is gone, every service the app relies on must be registered at startup before first use. That includes the five that used to be built in plus AppConfigLoader. Where that happens, and whether anything looks up a service too early, still needs a look. A test should check that each getter returns null before registration and returns the registered instance after it. It should also check that the config service resolves to AppConfigLoader and that its addCallback does not add the same callback twice.